Several methods in the path parser assign a computed result to a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a redundant local. The cleanup should be applied consistently, with no change in behaviour.

In the number-reading helper, the substring from start to position is stored in numberString and then returned. In vectorAngle, the signed acos expression converted to degrees is stored in ret and then returned. Neither local is reused, logged, or named in a way that adds meaning. Returning the expression directly reads more cleanly and clears the "immediately returned local" warning. The same cleanup is happening elsewhere in the codebase, in the anchored shape box computation, the raster creation and the mean filters, so it makes sense to do it here too rather than suppress the warning.

Behaviour must stay identical. The expressions are unchanged, their types match the return types (String and double), and evaluation order is the same, so NaN results from zero-length vectors in vectorAngle still pass through as before. There is nothing else to update. Existing parser tests on arcs and numeric tokens should keep passing, and no new test is needed beyond confirming that arc angles and parsed numbers do not change.